The network client is awkward for the repositories that call it. Every verb method demands a `LinkedHashMap` for headers, so ordinary maps built by callers don't fit. Every optional argument, such as an absent body, absent query parameters or the encoding flag, must be spelled out each time. Requests that don't match one of the verb helpers can't be sent at all, and nobody outside the client can tell whether it has finished starting up. I want callers to pass plain maps, to leave out arguments they don't need, to send a prepared request directly and to observe `ready`.

Today `delete`, `get`, `patch` and `post` all take `headers: LinkedHashMap<String, String>`. None of their optional parameters has a default, so a plain GET with no query parameters still has to pass `null` and `false` explicitly. Each method builds a `GenericRequest` with named arguments and hands it to `execute`, which is private. `ready`, which the `init` block drives through `_ready`, is also private. `execute` calls `logDebug`, but the file has no import for it, so that call probably doesn't resolve against `DiagnosticsUtils` as intended. The repository side is moving to header maps from a factory and reaches this client by casting its `CronetMarker`. The verb signatures are therefore the main point of friction.

I'm widening the header parameter to `Map<String, String>` and copying it into a fresh `LinkedHashMap` when I build the request. The copy keeps whatever iteration order the caller's map has, which `mapOf` preserves. It also means later changes to the caller's map can't leak into a request already in flight. Relaxing `GenericRequest` itself to take a `Map` is another option, but other code may depend on that type, so that needs a look before touching it. Converting at this boundary is the smaller step. I'm adding defaults where the old call sites were noise: `queryParams = null` and `avoidEncode = false` on `get`, `queryParams = null` on `post`, and `jsonBody = null` on `delete`. In `delete` the defaulted body sits before the required `headers`, so callers that skip the body have to name `headers`. That is acceptable, but worth remembering.

I'm switching the `GenericRequest` construction to positional arguments in the order method, endpoint, query params, avoid-encoding flag, headers, body. This must line up exactly with the constructor. A swapped `queryParams`/`headers` would still compile only if the types happen to agree, so I'll check it against `GenericRequest`. `patch`, `post` and `delete` now pass `false` for the encoding flag explicitly. I need to confirm that matches what the old named calls got by default.

`execute` becomes public so callers can send a fully formed request, and `ready` becomes a public `StateFlow` so callers can wait for the engine before issuing calls. I'm importing `logDebug` from `DiagnosticsUtils`. I'm also giving `installProvider` an explicit `Nothing` return type. Its body only throws, and stating that makes the control flow at its call site plain to the compiler and to readers.

I'm adding a small private suspend helper on `CronetRequestCallback` that returns `events.first()`, for waiting on the response the callback reports. Its comment assumes `events` replays to a late collector. If it is a plain non-replaying flow, a collector that subscribes after the callback fires would hang. I need to check how `events` is declared before relying on the helper.

Tests should pin down several things. Each verb should produce a request with the right method, endpoint, body, query parameters and encoding flag. The header order from an ordered input map should be preserved. Mutating the caller's map after the call must not change the request. `delete` without a body should send `null`. `ready` should start `false` and flip once the engine is built.